The test that a cancelled ride takes a reason does not test the screen that users see. It builds the cancellation form and the cancellation info view by hand inside a bare activity, fetches the reasons itself and calls the send method directly. The cancelled-ride detail screen, which loads the reasons, sends the feedback and swaps the form for the reason block, is never run, so a break in that wiring would still pass. The test should open the real detail screen for a cancelled booking, choose a reason, press send, and check that the screen and the backend both record that reason.

Today `aCancelledRideTakesAReason` cancels a reservation and takes the first cancelled `PBooking`. It then calls `getCancellationReasons` on the API itself and waits for the list. It builds an `AppCompatActivity` through Robolectric and puts a `FrameLayout` in it. On that it creates a `CancellationForm`, sets the spinner to index 1 and calls `sendCancellationFeedback` with a callback. Afterwards it builds a `CancellationInfoView` from the updated booking and reads `tv_cancelation_reason`. Each part works on its own, but `CancelledRideDetailFragment`, which ties them together, is skipped. The part that hides one block and shows the other is never exercised.

So I want the test to go through the fragment. I build its arguments the way the fragment probably expects them: a `HashMap` holding the booking under "extra-booking-details", put into a `Bundle` as a serializable under "extra-hashmap". I still need to check that these keys match what the fragment reads. I host the fragment with the test's `show` helper and wait until `spinner_cancellation_reason` can be found, because the reasons load asynchronously. Then I select index 1, read the chosen text back from the spinner with `getSelectedItem`, and click `btn_send`. I take the expected reason from the spinner instead of from a separately fetched list, so the test checks what the user actually picked.

The checks are the ones that matter to a user. After the send, `tv_cancelation_reason` must show the picked reason, and `firstCancelled().getUserFeedback().getCancellationReason()` must equal it on the server. One edge case: waiting only until `tv_cancelation_reason` is non-null may pass at once if that view already exists in the layout before the send. The text comparison is what really confirms the swap, and it could run before the update lands. I need to confirm the send callback has finished by then, or wait on the text itself. The index-1 selection also assumes the reason list has at least two entries, as the old test did.

Hosting the fragment makes it compile and run under test, so it has to build cleanly. Its error dialog call should pass the button text as `negativeButtonText`, matching what `Toolbox.showErrorDialog` probably takes now. `showCancellationForm` and `showCancellationReason` should use `show()` and `remove()` on the views from `requireView()`, following the comment that the two blocks appear one at a time. The fragment extends `NewInstanceFragment`, so that base class has to exist as a plain `Fragment` subclass for the Nodes registry.

In the test file, the `FrameLayout`, `CancellationForm` and `CancellationInfoView` imports go, and `Bundle` and `HashMap` come in. Whether `AtomicReference`, `List`, `Robolectric` and `AppCompatActivity` are still used elsewhere in the file needs a look before I drop any of them.